Several places in this class pass raw integer literals such as 2132017217 and 2131165802 as resource IDs. These numbers are opaque and break silently if the generated resource table shifts. They should refer to the app's named R constants instead, so readers can see which string or dimension is meant.

In LazyValueProvider, case 0 falls back to a ContentRequest for AppSetting.TermsAndConditions.INSTANCE when the request is missing or of the wrong type. That fallback carries the bare integer 2132017217. In case 5, the provider calls getDimension(2131165802) on the CropFrame's resources. Both numbers are baked-in IDs, and nothing ties them to a resource name. If the resource table is regenerated, they can point at the wrong entry or at nothing, and no compiler error will flag it.

I replace them with R.string.lazy_value_provider_0041 and R.dimen.result_026a. This needs an import of de.ixvorix.kranken.app.R. I keep the names the resource set already uses, even though they are unclear, rather than renaming resources now. Behaviour should not change, provided those R entries resolve to the same values as the literals. That is what a check should confirm: the fallback still shows the same terms text, and CropFrame gets the same pixel value. Other classes such as PhotoSelectionCallbacks and IconComposable get the same conversion.